The debugger's assembler integration misbehaves. When a source file fails to assemble, the failure is handed straight to the PIC as if it were a program, and nothing tells the user. The "Use Symbolic information" checkbox on the Options tab has no effect on the assembler. The model also offers no way to find a variable's address.

What is wanted: a failed assembly leaves the loaded program untouched and shows a message in the assembler output field. A good assembly clears that message. The checkbox actually controls whether symbols are kept, and a variable's address can be looked up the same way a label's can.

Right now AssembleAndLoadSource passes Assembler.Assemble(src,SymbolicInfo) directly into pic.ReprogramFlash, then resets and redraws. A source that cannot be assembled returns null, so we reprogram flash with null. That probably fails, or at least wipes the state, and the user is never told. I'll store the result first and report it through Link.ui().UpdateAssemblerOutput: a short message on null, an empty string on success so a stale error goes away. On null I return before ReprogramFlash and Reset, so the current program and its execution state stay as they were. I'd rather check for null here than make the assembler throw, because the assembler already signals failure with null.

SymbolicInfo is only ever set true by the constructors. I'll add a setSymbolicInfo setter for the checkbox handler. The frame also needs an UpdateSymbolicInfo so the GraphicalDebugger constructor can make the box reflect the initial value. I'm adding getVariableAddress to mirror the label lookup; it indexes getVariableSymb the same way and likewise throws when n is out of range. The variables list's row order has to match those indices.

Tests should pin down three things. An unassemblable source leaves the program words unchanged and puts text in the output field. A good source clears that field. Unticking the checkbox produces a program without symbols.